Drop the redundant `final int pos = position;` copy in `ParentAdapter.onBindViewHolder` and use `position` directly. The alias adds noise without changing behaviour, and similar leftover locals in other adapters and activities are being cleaned up at the same time.

In `ParentAdapter.onBindViewHolder` the parameter `position` is copied into `final int pos`, and `pos` is used to look up the name in `parentWithIngredientsList` and is passed to `prepareIngredientListRecyclerView` and `prepareStockRecyclerView`. In the lines I'm changing, `pos` is never captured by a lambda or anonymous class, so the `final` copy does nothing. Where capture does happen, `position` is never reassigned, so it is effectively final and can be captured as is. I'll replace every use with `position`. That is purely textual, and the bind logic, the collapsed reset of `dropImage`, and the `switch` on `getItemViewType()` behave exactly as before.

I'm not switching to `holder.getAdapterPosition()`, because that would change semantics, not just tidy up. The same kind of cleanup goes into `FAQSQuestionAdapter` and `AddIngredientRecipe`. No new test is needed, since behaviour is unchanged. The existing checks on binding the parent name and routing by view type should still pass.